The sensor settings sheet extends an opaque base class named a_2 and opens itself with the cryptic call q().G0(3). Nobody can tell what that does. The sheet should build on the standard Material bottom sheet dialog and open fully expanded in a way a reader can understand, like the other settings sheets.

SensorSettingDialog extends a_2, and in onStart it calls q().G0(3). From how the other sheets use the same pattern, this probably fetches the sheet's behavior and sets it to state 3, the expanded state. The names say nothing about that. The Material library has BottomSheetDialog, with getBehavior() and the constant BottomSheetBehavior.STATE_EXPANDED. Extending that class and calling getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) expresses the same intent directly. I use the named constant rather than the literal 3 so the meaning is readable. MonitorDialog, CollaborationDialog, PictureSettingDialog and FileTransferDialog get the same base-class swap.

The rest of onStart stays as it is: the switches still read their state from SensorUtil. I still need to check two things. First, that the constructor's super call matches a BottomSheetDialog constructor. Second, that nothing else calls a_2-specific methods on this dialog. A test should show that the sheet opens expanded and that the switches still reflect SensorUtil's live state.